The class that owns the map's parking-lot markers is named ParkingMapManager2. That name sits right next to ParkingMapManager and says nothing about what the class does, so readers keep mixing the two up. Rename it to ParkingMarkerManager, which says it manages markers, and update every place that refers to it. Behaviour must stay exactly the same.

In ParkingActionCallback the class turns up in four places: the import, the map-ready branch that hands aMap to the marker manager, and two branches that call showParkingLot on activity.markerManager. The name ParkingMapManager2 is the whole problem. ParkingMapManager is a different class that already holds a reference to this one. I am renaming the class rather than merging the two, because they have separate jobs. One runs the map and the other tracks lotByMarker, selectedMarker and badges. Merging them would tangle those jobs.

The rename reaches well beyond this file. It has to cover the field and constructor in ParkingMapManager, MainActivity's lateinit field and where it is built, MapScreenDeps, MapClickListener, MarkerClickListener, InfoWindowClickListener, InfoWindowAdapter including the static addBadge calls, and the cast in LambdaCallback. While touching InfoWindowClickListener, I'll rename the misleading `repository` callback field to `openLotDetail`, since it opens lot details. Any other reference to the old field name needs a look too. After all this, a build that compiles is the real test. A quick check that tapping a marker or its info window still opens the lot detail would confirm nothing broke.